The city list screen can hang on its loading dialog for good. If the request that loads all cities fails, or comes back without usable data, the wait dialog never goes away and the user gets no message. Typing quickly in the city search box can also show results for an older keyword. The list load should always end with the dialog gone and a failure notice when needed, and search results should match the current text.

In onCreate the activity calls showWaitDialog(), and per the comment the dialog is meant to close in the getList response or when a tab is selected. In getList the onError callback is empty. onResponse only calls dismissDialog() inside the success branch that builds domestList and sets the IndexAdapter. So a network error or an unexpected payload leaves the spinner up with nothing behind it. The fix is to dismiss the dialog on both paths and show a short toast, "城市列表加载失败", through JUtils.Toast. I also reword the comment so it says completion of the request, not only the response. I keep the existing tab-selection dismissal, since it is a separate path.

The search callback has a related race. Each keystroke probably fires a request, and responses can arrive out of order, so a stale one can overwrite newer results. Before parsing, I compare the captured keyword with etAllcitySearch's current text and drop the response if they differ. This is simpler than cancelling in-flight calls. A test should cover the error and bad-data paths (dialog dismissed, toast shown) and a late response for an outdated keyword being ignored.